PrivacyActivity still calls the top bar and the RxHttp chain through short one-letter methods (h, u, j) that no longer match the QMUI and RxHttp APIs the app is built against. The policy/agreement/purchase-notice page should use the real named methods so it compiles and behaves as before.

Right now init wires the back button with topBar.h(), sets the title per type with topBar.u(...), and the policy request ends with .j(RxLife.c(this)). Those names don't say what they do, and they don't line up with the library surface the sibling screens are moving to. AboutUsActivity, RegisterActivity and LoginPasswordActivity are switching to setTitle, addLeftBackImageButton and .to(RxLife.c(...)), and the new UserActivity and VipActivity already use setTitle and addLeftBackImageButton. PrivacyActivity has to follow, or the module stops building consistently.

The fix is a one-for-one rename, not a rework. h becomes addLeftBackImageButton, u becomes setTitle, and j becomes to. The three type branches (0 for 隐私政策, 2 for 购买须知, everything else for 用户协议) stay as they are, and so does the requestPolicyInfo flow. The remaining .v/.d/.a calls on the request probably need a look too, but I leave them alone here. VipActivity now opens this page with type 2 through PrivacyActivity.start, so a quick check should confirm that each type still shows the right title and that the back button finishes the activity.